In the browser tests, the link-handling test builds its web view array by casting entries of a generic Activity array back to MainActivity and IncognitoJavaFile. That is noisy and fragile. The floating-menu test also has a needless final. Both should be tidied so they read plainly, with test behaviour unchanged.

In pageLinksLoadInPlaceAndFileLinksOpenDownloadPage, the activities array is typed as Activity, so reaching webView and webViewInco means casting activities[0] and activities[1] back to their concrete types. main() and incognito() probably already return MainActivity and IncognitoJavaFile, since floatingMenuActions assigns main() to a MainActivity with no cast. If so, the casts only undo type information the test threw away, and they tie each cast to an array index. I'll hold the results in typed locals, normal and inco, then build both arrays from them. The loop still needs the parallel Activity and WebView arrays, so I'm keeping them rather than restructuring it.

In floatingMenuActions, the final on activity adds nothing unless some anonymous class or lambda needs it, and that still needs a check. This is a refactor, so the test assertions stay as they are. Passing unchanged is the check.